Several names in the app's dialogs and activities are unclear or misspelled: a key listener parameter is called `i`, ad views are called `addView`, there is `btnHisotry`, `bvc`, `v12`, and `task1`. The code should read clearly and spell things correctly, with no change in behaviour.

In ProductDialog, the key listener's lambda takes `(dialogInterface, i, keyEvent)`. It checks `i == KeyEvent.KEYCODE_BACK` and whether the action is `ACTION_UP`, with extra parentheses around both comparisons. When both are true, it dismisses the dialog and calls `productDialogListener.backToMainScreen()`. The name `i` hides the fact that this argument is the key code, so I am renaming it `keyCode` and dropping the redundant parentheses. Because `&&` binds looser than `==`, the condition does not change, and back is still handled only on ACTION_UP. A press is still handled once, and the host can still restart the preview.

NotUrlDialog and RateAppDialog have the same listener, so they get the same edit so the three match. The other renames are `addView` to `adView` in the three activities, `btnHisotry` to `btnHistory`, `bvc` to `valueComparator`, `v12` to `v1`, and `task1` to `task`. Each is a local or private name, but the build should still be checked for any reference I missed. Nothing new needs testing. The existing back-press behaviour (dismiss on ACTION_UP, one callback per press) should still pass unchanged.